In LlmOptionsDialog, onStart sizes the dialog window with the bare literal -1 and needs a comment to say that means "match parent". Readers should see the full-screen intent directly from the code. Behaviour must stay the same: full width and height, light dim.

In onStart, LlmOptionsDialog calls dialog?.window?.setLayout(-1, -1) and then setDimAmount(0.15f). The -1 only makes sense if you know it equals MATCH_PARENT, which is why there is a comment explaining it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs a new import for android.view.ViewGroup, and the comment can shrink to just saying the window fills both width and height. WindowManager.LayoutParams also inherits MATCH_PARENT, but ViewGroup.LayoutParams is the usual place to take it from, and it reads fine here.

The constant has the same value, so the runtime behaviour doesn't change, and the dim call stays as it is. This is part of a wider readability pass: in LanguageModelAdapter, onProClick's parameter v becomes proModelViewHolder and an empty companion object goes away. No test is needed beyond checking that the dialog still opens full-screen with the same dim.